The view binding classes, including the one for the settings Wi-Fi dialog, implement an unclear interface `c.z.a` whose root accessor is just `a()`. They should follow the standard AndroidX `ViewBinding` contract with `getRoot()`, so generic binding code accepts them and the code reads clearly.

Right now `DialogSettingsWifiBinding` implements `c.z.a` and overrides `a()` to return its `LinearLayout` `rootView`. The interface name and method name say nothing about intent. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes. Every other binding class has the same shape, so I convert them all together rather than leaving a mix.

I could make `c.z.a` extend `ViewBinding` and keep `a()` as an alias, but that keeps the unclear name and two accessors. A straight swap to `ViewBinding` and `getRoot()` is cleaner. Any caller still invoking `.a()` on a binding needs a look and must switch to `getRoot()`. I also need to confirm the viewbinding artifact is on the build classpath. A test should check that `getRoot()` returns the inflated `LinearLayout` root, and that each binding can be assigned to `ViewBinding`.